The string-array concatenation helper in StringUtil is being renamed across the codebase, and PathResolver still calls the old name when it builds its ResolveException and InvalidCastException messages. It needs to use the new name so the project compiles consistently and the error text stays the same.

PathResolver builds error messages in three places by passing a String array to StringUtil.concat. Two are ResolveException messages that wrap the path between decrypted fragments, one where parts[1] does not match and one in the default branch of the switch. The third is an InvalidCastException built from a decrypted prefix and request.getName() when an element of the collection is not an instance of the requested class. The array helper is moving to the name concatAll, and other callers such as FileAppender, Part, TitledPart and TextTreeStore are switching at the same time. Those files suggest the rename is meant to be complete, which is why I am updating every call here instead of keeping an alias.

The change is a pure call-site update. The arguments, their order and the exception types stay as they are, so the messages should come out the same. A test should resolve a malformed path and an unknown collection type and check that a ResolveException is thrown whose message contains the path. It should also run the instance check with a mismatched element and check that the InvalidCastException message contains the class name. I still need to look for any remaining concat(String[]) callers elsewhere in the project.